In the student works list, rows are reused and can show the wrong thumbnails. A lesson with more than four works does not reliably show its four picture slots, and a lesson with no works list keeps the pictures of whatever row the view showed before. Each row should show only its own works, at most four, and a lesson without works should show no thumbnails.

In StudentWorkAdapter.convert I switch on item.getWorks().size() and fill slots mPicture1 to mPicture4 from the front, setting unused ones INVISIBLE. The cases handle specific counts, and probably none matches a size above four, so a lesson with five works sets nothing and the recycled holder keeps the previous row's visibilities. When getWorks() is null, the whole block is skipped, which is the same stale-view problem. The existing comment even records that a null list skips the step.

Rather than adding a new branch that duplicates the four-picture case, I clamp the switch value with Math.min(size, 4), so any longer list goes through the four-slot path and shows the first four works. For the null case I add an else branch that sets all four slots INVISIBLE, matching what an empty list produces, and I update the comment. A test should bind one holder in sequence: first a one-work item, then a five-work item, asserting mPicture4 is VISIBLE, then an item with no works, asserting mPicture1 is INVISIBLE. This pins down both reuse paths.